The grid-control mask test in DispatchClickTest builds its IconMaskOption by hand-writing a Parcel and then patching the mask name afterwards. This is brittle and tied to the parcel layout. The test should construct the option directly with a name, value and title. Separately, the suggested-apps wait is too strict about the exact count.

Right now the mask test obtains a Parcel, writes "Circle" and 0 into it, rewinds it, and feeds it to IconMaskOption's parcel constructor. It then overwrites iconMaskName with "circle" and sets scale to 0.5f. That ties the test to the order in which the parcel constructor reads its fields. It also needs a second step to get the lowercase name the test actually wants. The Parcel is never recycled either. I'm switching to the three-argument constructor, passing "circle", 0 and "Circle". I'm assuming that order is name, an int value, then title, and that the constructor exists on IconMaskOption with those parameters; I need to confirm both. Setting scale stays as it is, and the option is still added to tab.maskOptions before the dispatcher runs with 18.

In the earlier suppressRefresh test, the await currently requires suggestedApps.size() to equal exactly 1. The point of the check is only that refresh happened and produced something. If more than one app gets suggested, the exact count makes the test fail for no good reason. Waiting for a non-empty list pins down what we care about: that after suppressRefresh is cleared, suggestions appear at all.